The search dialogs cast the toolbar back button to ImageView only to attach a click listener that any View supports. The pointless cast and its import clutter the code, and they tie the dialog to the widget type used in the layout. The cast should go, with no change in behaviour.

Right now init() in DialogAppManagerSearch fetches R.id.iv_toolbar_back, casts it to ImageView, and sets a listener that calls dismiss(). setOnClickListener belongs to View, so the cast does nothing. It also adds a runtime check: if the toolbar layout ever changes that id to some other View subclass, the dialog would throw a ClassCastException. The ImageView import exists only for this cast. DialogAppLockSearch has the same pattern in the same place, so I'll fix both dialogs together. Other dialogs that share the toolbar probably do it too and still need a check.

I'll call setOnClickListener on the result of findViewById directly and drop the ImageView import. I'll keep the TextView cast on tv_toolbar_title, because setText needs TextView. Behaviour stays the same. A simple test is to open each search dialog and tap back: the dialog should still dismiss.